The battle-stage class that handles victory, defeat and the move to the next hero is hard to read because its names do not match what they hold. The battle rules system is called a sound player, the continue dialog is called a battle session, and the two spawner lookups are called tag and light tag. The sibling battle-phase classes are being brought to the same clearer naming, and this class should match them. Behaviour must stay exactly the same: same timings, sounds, unlock counts, chest spawn, hero spawn and continue-dialog flow.

Right now BattleStage keeps the battle system from battleState.rules in a field called soundPlayer. Playing sounds is only one of its jobs. The same object advances the simulation through update(delta) while the countdown runs, and it takes the reward chest out of battle through removeByTag. Anyone reading isFinished would think a sound player drives the game loop. The ContinueDialogInputProcessor sits in a field named battleSession, which hides the fact that it is the continue prompt. The two Spawner locals, tag and lightTag, come from GameProgress.selectedCard and GameProgress.hoverCard, but their names say neither of those things. The outcome branch then reads "lightTag == null means victory", which says nothing to the reader.

I'm going to rename rather than restructure. The field becomes rules, matching the source it is assigned from. The dialog becomes continueDialog. The spawners become selectedSpawner and hoverSpawner. The sibling classes are getting the same names (rules, continueDialog, selectedSpawner/hoverSpawner), so the battle phases will read alike. I could pull the shared "turn off ranges" loop or the continue-dialog setup into a helper, since both repeat across phases. But that is a behavioural surface I'd rather not touch in a naming pass, so it stays as it is.

Two small cleanups ride along. In spawnRewardChest, the explicit (float) cast on GameProgress.cardSize before multiplying by 1.5f does nothing, because int times float already promotes to float. The result is still truncated by the outer (int) cast, so dropping it cannot change the chest size. In the next-phase branch, the local heroType only copies heroId. Nothing between reading it and calling spawnEntity changes heroId within this method, so passing heroId straight to cardDatabase.getComponent and factory.spawnEntity is the same.

The edge cases I want to keep intact are mostly ordering. The victory check on the hover spawner still comes before the defeat check on the selected spawner, so a frame where both are null still counts as a win. The continue dialog must still be built only once: the check is unlockCount > 0 together with the field being null. After that, isFinished keeps returning true while the field is non-null. Renaming the field in both places, the creation guard and the early return, keeps that pairing. If I missed one spot, the code would fail to compile rather than misbehave silently, which helps. The known issue noted in the comment, that cardSize stays scaled if an exception fires mid-spawn, is outside this pass.

Beyond this file, the other battle-phase classes need the matching renames, so the whole set stays consistent. I should also search for any outside reference to these fields by their old names. They are private or package-private here, so probably nothing outside depends on them, but that needs a quick check.

There is no new behaviour to test, so a test should lock in what already happens. With the hover spawner missing after the countdown expires, the fanfare plays, countdown becomes 6, resultText is "VICTORY!", and unlockCount grows by 3. With only the selected spawner missing, countdown becomes 3 and the defeat sound plays. When the countdown runs out with unlockCount above zero and no next phase, exactly one continue dialog is created and later calls return true. The hero spawn fires once, on the frame the countdown crosses 4.